The insertion adapter for wall message comments extends an unclear base class, m_2. Its constructor takes y_2, and the statement it binds is f_2. Its method names, e, c, V, B and q, say nothing about what they do, and the base class is untyped, so each row arrives as a plain Object. This makes the class hard to read and check. It should be written against the standard Room insertion adapter and SQLite statement API, with the comment type as its generic type. The other entity adapters are being moved the same way.

Today the adapter extends m_2 and takes a y_2 database in its constructor. Its e method receives an f_2 statement and an Object. It casts the Object to WallMessageComment and fills five positions: id and wallId through V, text through q, or through B when text is null, then createdBy and updatedAt through V. The c method returns an INSERT OR REPLACE into `WallMessageComment` over the columns id, wallId, text, createdBy and updatedAt. The positions and the SQL are correct. The trouble is only that the API names are opaque and the types are loose.

I plan to match the other adapters in this group. The class will extend EntityInsertionAdapter<WallMessageComment>. The constructor will take RoomDatabase. bind(SupportSQLiteStatement, WallMessageComment) replaces e, and createQuery() replaces c. V maps to bindLong, B to bindNull and q to bindString. I keep the cast on the typed parameter because it is harmless and keeps this class shaped like its siblings. The Javadoc reference to c() becomes createQuery(). The positions and the null handling for text stay as they are, and the query string is not changed.

The DAO or database code that builds this adapter must now pass a RoomDatabase. Callers that used m_2's insert methods probably need to switch to EntityInsertionAdapter's methods, and that still needs a look. The deletion adapter for comments is being moved to EntityDeletionOrUpdateAdapter alongside this one. A test should insert one comment with null text and one with non-null text, read them back, and check all five columns. It should then insert the same id again and confirm the stored row is replaced rather than the insert failing.